On the reading plan search screen, whatever the user has typed is lost after a configuration change such as rotating the device, or when the process is recreated. The query should survive these events so the user doesn't have to type it again.

Today readingplansearchScreen keeps the query in `var text by remember { mutableStateOf("") }`. Plain remember only holds state for as long as the composition lives. When the activity is recreated, for example on rotation, the composition is rebuilt and text goes back to the empty string. That wipes out the user's search. Switching to rememberSaveable stores the value in the saved instance state, so it comes back after recreation. A String can be saved without a custom Saver, so I only need to swap the import and the call.

I am not moving the query into a ViewModel or a navigation argument. A local text field needs nothing more than this. The planDao instance and the rest of the screen can stay as they are; I have not checked whether they also hold state that is worth keeping. A test should type a query, recreate the activity, and assert that the field and the filtered results still show that text.